The forum tab only works when it sits inside the main 2.0 activity, because it reaches into that activity for its list touch handling. Any other host, such as a lightweight test activity, breaks it. It also shows the wrong label when there are no unread messages: it uses the post label where the message label belongs. The tab should work in any host that offers list touch handling, and with no messages it should show the message label.

Right now onCreateView casts getActivity() straight to MainActivity2_0 and reads its public touchListener field to set the ListView's touch listener. That ties the fragment to one concrete activity, so hosting it anywhere else, such as the Robolectric host the new forum tests use, fails on that cast. ChosenFragment and ClassifyFragment do the same thing, and ClassifyFragment even reads a different field, listTouchListener. So I'll define a small contract in the chosen package with a getListTouchListener() accessor and cast to that in all three places. Any activity can then supply the listener without the fragments knowing its class. MainActivity2_0 probably needs to implement it, and the test host has to as well. That still needs a look.

Chosen and Classify will guard the cast with instanceof. In the forum tab I keep the cast unconditional, so a host that lacks the contract still fails fast instead of quietly losing touch handling. In updateMessageCount, the count == 0 branch should call BbsCounts.getMessageLabel rather than getPostLabel. The cached-home read becomes BbsHomeCache.loadHomeData() to match the cache's accessor naming. Tests should pin down two things: the tab builds and shows cached home data at once inside the test host, and a zero count shows the message label in the grey colour.